In ProviderViewHolder, the local variable that holds the temperature view is misspelled as "temperataureView". The typo makes the binding code harder to read and search. The name should be spelled correctly, and the view's behavior must not change.

The binding code gets the view from getTemperatureView(). It stores the view in a local named temperataureView. It then sets the view to visible or gone based on !hasTitle, and sets its text to the icon title, using an empty string when the title is null. The only problem is the misspelled local name. It does not match the getter it comes from, and anyone searching for "temperatureView" will miss it.

I am renaming the local to temperatureView at its declaration and at both places it is used. The variable is local to the method, so nothing outside the method depends on its name and nothing else needs to change. Visibility, the null-to-empty text, the icon resource and the radio button click listener all stay exactly as they are. No new test is needed. Existing view holder tests should pass unchanged, and at most I would check that the text still falls back to an empty string when the title is null.